The keyword selector screen no longer fits the app's current layout. It still refers to the old dependency-injection, model and theme packages, and it uses a button shape name that the theme no longer provides. Its entry composable is private, so the host fragment code cannot start it. The screen should build against the current services, model and theme code. It should also be reachable from the host code under stable JVM names, so that users can open the keyword picker again.

Right now the file imports appComponent from app.di, KeywordGroupModel and KeywordItemModel from app.model, and AppTheme, ProvideAppTheme and ThemeColors from app.ui.theme. The new KeywordSelectorViewModel already works with model.KeywordGroup and model.Keyword and gets its API through services.AppServices, so the screen has to follow. The least disruptive way is to import the new types under the old names, with KeywordGroup as KeywordGroupModel, Keyword as KeywordItemModel, and theme.AppTheme as ProvideAppTheme. That way the composable bodies keep compiling without renaming every use. The other route is to rename every reference in the body, which touches far more code for no gain. I also have to change AppTheme.shapes.button to buttonShape in DoneButton's shadow, because that is the name the theme uses now.

KeywordSelectorScreen is private, so nothing outside the file can show it. I am making it public and giving it an explicit JVM name. I am also naming the file facade and giving KeywordSelectorContent and DoneButton fixed JVM names, so the fragment side has stable symbols to link against. Callers from the JVM side still have to pass the composer and flag arguments the Compose compiler adds. Other call sites, such as the one in SubmittableThreadsFragment, already pass a composer and extra int arguments to theme.AppThemeKt.AppTheme. I am fully qualifying the title's AnimatedVisibility call so that it resolves to the top-level overload and not a scope-receiver one inside the surrounding layout. I should confirm that nothing else still imports the old package names.

A test should check that the screen renders the groups from the view model and that a tapped keyword toggles its selection. It should also check that done only becomes possible once something is picked, and that the host code resolves the named entry point.